GameUtils still depends on the older support types: `Session` for the image cache and the download byte counter, `StringUtil` for text measurement, and `XmlElement`/`XmlParser` for XML trees. Code around it, such as the menu parser, the text sprite and the new menu drawing, now works with `ActivationState`, `BitmapFont`, `XmlNode` and `XmlTreeParser`. GameUtils should use those same types so everything builds against one set of classes. Image caching and byte counting must stay in one shared place, and every helper must keep behaving as it does today.

GameUtils is a grab bag of helpers. `maxWidth` measures a `Vector` of strings through a `StringUtil`. `loadCachedImage` keys images by resource name in `Session.cache`. `parseXmlTree` and the link, music and list builders parse ISO-8859-1 input with `XmlReader` and `XmlParser` into `XmlElement` trees, and the content builder walks such a tree. `toXmlString` and `attributesToString` serialize a tree back to markup. The download routine adds each response's length to `Session.sentCount`. Every one of these touches a type that the surrounding code is moving away from.

The need is consistency. `MenuParser` now builds its tree with `XmlTreeParser` and walks `XmlNode`. `Sprite` holds an `ActivationState` and draws with `BitmapFont`. The new `Animator` passes `BitmapFont` instances around and calls `GameUtils.loadCachedImage` for its highlight and bullet images. If GameUtils kept writing to `Session.cache`, those images would sit in a different cache from whatever else reads `ActivationState.cache`. The byte counter would also split across two classes, so any total reported from `ActivationState` would be wrong.

I considered keeping the old names as thin wrappers, for example a `Session` that forwards to `ActivationState`, or an `XmlElement` subclass of the new node. That would leave two names for one concept and invite new code to pick either. It would also not remove the chance of two separate static caches if the forwarding were incomplete. Since the neighbouring files already use the new types directly, I am switching GameUtils over outright. The signatures of `maxWidth`, `parseXmlTree`, `toContentItems`, `toXmlString` and `attributesToString` will take or return the new types.

This only holds if the new types offer what GameUtils already uses. `BitmapFont` needs `stringWidth`. `XmlNode` needs `children`, `text`, `tagName` and `getAttributeNames`, plus whatever value lookup `attributesToString` calls. `XmlTreeParser.parse(XmlReader, boolean)` must return an `XmlNode`. `ActivationState` needs a static `cache` with `containsKey`, `get` and `put`, and a static numeric `sentCount`. `toXmlString` already reads `tagName`, which matches how `MenuParser` now reads nodes. I still need to check each of these members and any other callers of `maxWidth` and `parseXmlTree`, since their argument and return types change.

Behaviour must stay exactly as it is. `loadCachedImage` still returns the cached object for a known name. A failed load still caches nothing, so the next call retries. `maxWidth` still returns 0 for an empty vector. `parseXmlTree` still swallows any exception and returns null. `toContentItems` still matches attribute names ignoring case and discards the whole list on error. Its `image` field still falls back to the serialized children when the first child's text is null or the content type is "3". The music builder still reads only the first child. Text nodes with a null `tagName` still serialize as plain text, and nothing gets escaped again.

Tests should pin down a few things. Two `loadCachedImage` calls with the same name return the identical `Image`, and that entry is visible through `ActivationState.cache`. A missing resource yields null and leaves no entry. A download raises `ActivationState.sentCount` by exactly the byte length. `maxWidth` with a `BitmapFont` returns the widest string, or 0 when the vector is empty. A small XML sample run through `parseXmlTree` and `toContentItems` should give the same titles and images as before, including the content-type "3" serialization path. Malformed input should still give null.